When the MQ decoder rejects a frame, for example one with an unknown structure id or an unknown segment type, the rest of that frame is left unread. The next frame from the same client is then decoded from leftover bytes instead of from its start, so one bad frame breaks the connection. A refused frame should be dropped whole, and the frame after it should be answered normally.

Today `decode` reads the header and dispatches through `handleDecoderBySegmentType`, and only afterwards skips the readable bytes. The header decoder can throw, and so does an unknown segment type in the switch. When that happens the skip never runs. ByteToMessageDecoder probably keeps those unread bytes in its cumulation, so the next frame is appended behind them. The following decode then starts inside the old frame. The decoder assumes one complete frame per buffer, so this misalignment never heals.

I'll wrap the header decode and the dispatch in try/finally and move the skip into the finally block. A catch that swallows the error would also realign the stream, but it would hide the failure. With finally the exception still reaches ByteToMessageDecoder and is rethrown as a DecoderException, only now after the frame has been dropped. The path where the header is null also still ends with the skip. I'll update the javadocs to match. A test should send a frame with a corrupted struct id, then one with an unknown segment type, and then check that an ordinary commit frame on the same connection still gets its reply.